The global mute flag is named as if true meant "muted", but it actually holds true when the user may post and false when they are muted. Every check therefore reads as a double negative, and comments keep warning about the inversion. The flag should be renamed so its name matches its meaning, with behaviour left unchanged.

Today GlobalVariable.isDisableSendMsg is set to false when the server replies "已禁言" after login or refresh, and to true otherwise. StandIn also resets it to true. Then every action site, including the four comment/like handlers here in NewFragment, shows "您已被禁言" when the flag is false. The logic is correct, but the name says the opposite of what the value means. That is why PostBarActivity, SearchPostsActivity and HotFragemnt carry comments about the negation. I could flip the stored value and all the checks instead. That touches every assignment and condition and risks missing one, which would silently unmute or mute everyone. Renaming to canSendMsg keeps every true/false exactly where it is and only makes the name honest.

Every reference has to move together, or the build breaks: the assignments in LoginActivity, PostBarActivity and StandIn, the checks in the fragments and activities, and the ForumTest assertions and cleanup. The comments about inversion should be reworded to state the meaning plainly. The existing muted-account test should still see the flag false after login and get the tip on posting. That pins down that the rename changes no behaviour.